The UI helper class is named ViewUtils2, and one of its color helpers is getColor2. The suffixes carry no meaning, make callers harder to read and invite confusion. Every caller in both Java and Kotlin should use plain ViewUtils naming instead, with behaviour unchanged.

TimeFrameSelector calls into the com.solritra.broker.ui helper class twice. It uses measureMaxWidth to size the ListView width from the adapter, and it uses onLayoutReady to run ScrollToSelectedListener on ACTION_DOWN. Many other classes depend on the same helper for hideKeyboardForActivity, hideKeyboardForView, dpToPx, getTrimmedText and a color lookup. The "2" suffix on the class name, and on getColor2, says nothing about what the code does, so I am dropping it. Only the names change here. Each call keeps the same arguments, so the width measurement, the layout-ready scroll and the touch listener returning false all stay as they are.

Once the helper class itself is renamed, every import and call site has to move with it, in Java and in Kotlin alike. GlowShadowCache also needs getColor2 changed to getColor. I still need to search the project for remaining ViewUtils2 references, including XML and tests. I also need to make sure no ViewUtils class already exists in that package, because that would clash. Since behaviour does not change, a successful compile plus the existing UI tests should be enough to confirm it.